In the service list, rows get recycled as you scroll. After that, one long press on a row can fire the long-click handling more than once. Selection state then toggles unpredictably. Separately, when long-click mode is on, tapping a row toggles activation, but the row's checkbox can show a stale state that no longer matches the item's selection. Long presses should act exactly once per press, and the checkbox should always reflect the item's actual selection.

Right now `bind` subscribes to `binding.root.longClicks` with `onEach` and launches the flow every time a view holder is bound. The earlier collection is never cancelled. A recycled holder therefore piles up one collector per bind, each holding a different item. A single long press runs the activation toggle several times, and `onLongClick` too while long-click mode is off, some of them for items no longer shown. The fix I see is to keep the launched `Job` in a field on the view holder and cancel it before launching the new collection. That way each holder has exactly one live long-click collector, and it is tied to the item currently bound. I could try to collect once in the constructor and read the current item from a field. Cancelling and relaunching keeps the existing item-capturing lambda intact and makes a smaller change.

In `handleClick`, when `isLongClickEnabled` is true, I also set `binding.checkBox.isChecked` from `item.selected` before `toggleActivation`, so the checkbox matches the model. I'm assuming recycled rows are where it gets out of sync. A test should pin down that rebinding a holder several times and then long-pressing once triggers the listener once, for the latest item only.